On the brand detail screen, tapping "more" before the store has finished loading, for example when the backend cannot be reached, should do nothing. It must not open another screen with no store data. A regression test should hold this behaviour in place.

The brand detail test already covers the loaded screen, but nothing checks what tv_more does while the store request is still pending or has failed. The click handler probably builds an Intent from the loaded store's fields. With no store loaded, it would either crash or launch the next activity with empty or zero extras. The sibling test for BrandedResidenceDetailActivity takes the same approach: it stops the backend and checks that taps do nothing. I'm matching that here rather than inventing a different way to fake a failed load.

The test calls TestBackend.stop() so the load fails, builds BrandDetailActivity with storeId 1 and runs setup, clicks tv_more, and asserts that getNextStartedActivity is null. The activity itself probably still needs a guard in the click handler, and it deserves a look. The @After close() calls controller.destroy(), so the test should probably assign controller and not only activity.